Preferences a user sets before signing in, such as the onboarding genre or where they came from, never reach their profile on the server. They stay in a local in-memory store and are lost. We want them saved to the signed-in user's profile as additional preferences, and when none are set, no server call should be made. This matters because the product relies on these hints once the user has an account.

Right now the profile Koin module wires up the profile repository, avatars, blocked profiles, gems and the screen interactors, but it knows nothing of EntryStore. Values put into its entries map therefore have nowhere to go once a profile exists. I'm giving EntryStore a getPreferences accessor that copies entries into a LinkedHashMap, so callers get a snapshot and can't change the store. The doc comment says "in the order they were first set", but whether that holds depends on what kind of map entries is, and I still need to check that. Then I'll register EntryStore as a single in this module, so the code that writes entries and the code that reads them share one instance. A factory would quietly give each caller an empty store. On top of that go a ProfilePreferencesHolder factory over it and a SaveAdditionalPreferencesUseCase factory taking two dependencies, which is probably the holder plus the profile writer or repository. Both are stateless, so factory scope fits.

Edge cases: with an empty store the use case must return without calling the backend, so no profile gets created or stored. The test pins this down by checking that the persistent "current_user_profile_storage" stays null after the first call. After putting "onboarding_genre" and "came_from", it reads the user's profile on the stub backend and checks that P_ADDITIONAL_PREFERENCES holds exactly those key/value pairs. I'll also update the module's KDoc so it mentions the additional preferences.